The form plugin tests add entry rows by calling the model's createNewEntryRow directly. That skips the toolbar operations a user really clicks, so plugin reactions to adding or deleting rows go untested. The tests should add rows through the "newentry" operation. The checkout member test should also cover deleting a saved row and confirm that its business system becomes selectable again.

Right now the tests call form.getModel().createNewEntryRow(...) and then open F7 pickers on the rows it gives back. That mutates the data model directly. Any plugin logic hooked to the "newentry" operation or its events never runs, so the tests cover a path no user takes. I'm moving every row addition to Host.operate(form, "newentry"). Where the old code kept the returned row index, I pass the literal position instead (0, i, 3), since new rows land in order. In the task test, Host.operate returns the form, so I can chain it straight into Host.openF7. Whether the host applies the operation the same way the real toolbar does still needs a check in the Host helper.

The member test never covered removal. After saving two members, I select row 0 of fcc_checkout_members and run "deleteentry". Then I assert that the first remaining row's businesssystem picker offers both GL and AR. That pins down that the plugin's exclusion of already-chosen systems is recomputed once a row is gone, rather than still excluding the deleted row's choice.